The staggered feeds adapter no longer matches the shared helper APIs. It calls image, outline, navigation and duration helpers by names, parameter names and argument types that the common extensions and utilities do not offer, so the module does not build. The adapter should work against the helpers as they exist now. Article and video cards must still show their covers with the same placeholders, keep their rounded 16dp corners, open the web view with the built URL, and format video durations as a clock. Sibling adapters and screens using the same helpers need the same treatment.

Today the adapter relies on helpers that the common extension package and utility classes do not provide in that form. It imports `downloadBitmapSampled` and `loadImageCover`. It passes an Int radius to `setRoundOutline`. It calls `Internals.startActivity` with the named arguments `activity`, `cls`, `extras` and `forResult`. It converts `videoDuration` with `toInt()` before handing it to `DateUtils.formatSecondsToClock`. Each of these is a compile error against the current helpers, and the same mismatches probably show up in `FindHeadlineAdapter`, `KanKanStaggerAdapter` and `MedalInfoActivity`. Those files also use `setRoundOutline` with pixel ints, an older bitmap download helper and `toClockDuration`.

The cause is drift between the call sites and the helper signatures, not a flaw in the adapter's logic. So I want to fix the call sites and leave the helpers alone. I could add overloads or aliases with the old names, such as an Int `setRoundOutline` or a `downloadBitmapSampled` wrapper. That would keep two spellings of each helper alive, though, and other callers already use the current names. Adapting the callers keeps one API.

The concrete changes follow. The cover call becomes `loadImageWithCache(itemData.coverImg)`. The sampled download becomes `downloadBitmap` with the named arguments `imgSource`, `size`, `placeholder` and `error`. The source string, `targetSize` and `bg_home_feeds_placeholder` for both drawables stay the same, and the callback body does not change. The outline radius becomes `16.dpToPxInt().toFloat()`, still set once in the holder's `init`. The duration uses `toLong()` because `formatSecondsToClock` takes a Long. The four `Internals.startActivity` calls use `ctx`, `activity`, `params` and `anim`, passing the context, `CommonWebViewActivity::class.java` and the `key_web_url` pair as before. The old `forResult = true` has no counterpart in the current signature, and I am passing `true` to `anim`. I still need to check what `anim` controls, so I can be sure no caller expected a result back from the web view.

A few edge cases matter. Inside the `let`, a null `videoDuration` still leaves `sVideoTime` untouched, just as before. If `videoDuration` is a fractional type, `toLong()` truncates the same way `toInt()` did, and very long durations can no longer overflow an Int. A null item id still produces an empty URL through `orEmpty()`, so the web view opens with an empty URL, as the existing comments describe. The read-count updates and `notifyItemChanged(position)` calls around the navigation are left alone. The placeholder reset before the download is kept, so a recycled holder does not show the previous item's cover.

Beyond this file, the sibling call sites need the same alignment. `FindHeadlineAdapter` needs its duration and outline calls fixed, plus `openVideoDetail` called as an extension on `itemId`. `KanKanStaggerAdapter` needs `downloadBitmap`, a Float outline radius, `calcHeightByRatio(currentRatio, itemWidth)` and the `ivCoverImage` binding name. `MedalInfoActivity` needs the renamed share-view bindings and `QrCodeUtils.createQrCode`'s `heightPix`, `logo`, `borderWidthPx`, `borderRadius` and `ratio` parameters. Other callers of these helpers probably still need a look.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down that `formatSecondsToClock` gives the expected clock text for a Long seconds value. It should also check that tapping an article or video card starts `CommonWebViewActivity` with `key_web_url` set to the built URL, or to an empty string when `itemId` is null. Finally, a bitmap download that returns null should leave the placeholder showing, while a real bitmap switches the cover to CENTER_CROP.